MapScreen still runs its side effects (category sync, vehicle change, one-time map setup, sheet target and visibility handling, search results, search-area camera moves, listener setup, search-area drawing, and the POI detail expansion in selectPoi) through its own local helpers. Those helpers no longer match the shared effect and job implementations the rest of the map feature now uses. The screen should run that shared logic, pass the coroutine scope and sheet height in the form those implementations expect, and keep its current triggers: the same effect keys, the one-time initialization, and the asynchronous sheet expansion.

Today MapScreen wires every LaunchedEffect to a helper named after the screen's view of the event: syncCategories, onVehicleChanged, initializeMap, onSheetTargetChanged, showSearchResult, moveToSearchArea, setUpMap, drawSearchArea and onSheetVisibilityChanged. selectPoi calls showPoiDetails inside a launched coroutine. The screen keeps mapScope as a plain var copied from coroutineScope and tracks sheetHeight with mutableIntStateOf(0). The effect keys are a good part of the screen's behaviour. There is the constant null key for one-time init, the pair of currentLocation and isMapInitialized() so setup reruns once the map is ready, and the result/groups and center/radius pairs. I want all of them to stay exactly as they are.

The real implementations now live elsewhere. reloadPolylinesJob and awaitUndefinedMapState are internal suspend functions that take the fully qualified app.map.state.MapViewModel. MapInitJob is a class with a run() that registers listeners only when currentState().isPermissionRequestDone and the map is initialized. ExpandSheetLambda's invoke() animates to Expanded when isFollowingEnabled() is true and to Fit otherwise. The local helpers are probably stale copies that drifted from these, so the fix is to call the shared code, not to patch the copies.

Each implementation has its own calling shape, and I match it at the call site without reshaping the implementations. MapMarkersUpdateEffect, ClearMapOverlaysEffect and MapStateSyncEffect appear to be callable objects that take the effect's CoroutineScope, so inside LaunchedEffect I construct them and invoke them with this. RouteRefreshJob and MapInitJob are constructed and then run(). ExpandSheetLambda is constructed and invoke() is called inside the existing launch, so selectPoi still returns before the sheet animates. awaitUndefinedMapState, reloadPolylinesJob, initMapData and filterAnalytics are called directly with the same arguments the old helpers got. Wrapping them all in new local adapters would only add another layer that can drift again.

Two value shapes change. RouteRefreshJob and initMapData probably expect the scope as a Ref.ObjectRef<CoroutineScope> rather than a bare CoroutineScope. Passing a var would hand over only its current value, while a shared reference lets both sides see the same holder. So mapScope becomes a val holding an ObjectRef whose element starts as coroutineScope, which needs the kotlin.jvm.internal.Ref import. The sheet height is consumed as a float, so sheetHeight moves to mutableFloatStateOf(0f) and the import swaps from the int variant. I still need to check every place in the file that reads or writes sheetHeight, because any integer arithmetic or conversion there has to follow.

For edge cases, LaunchedEffect(null) must still fire once per composition of MapScreen. The MapInitJob path must stay a no-op until both permission handling and map initialization are done, which is why its key includes isMapInitialized(). The vehicle effect still receives the outer coroutineScope alongside the effect scope, so work it launches outside the effect is not cancelled when the key changes. Also, awaitUndefinedMapState's first parameter is a RouteFetcher, while MapScreen passes bottomSheetState. I have to confirm that this type matches or that a conversion exists before relying on it.

A test should pin down a few things. Changing the enabled categories, the vehicle, the search result or groups, the search area center or radius, and sheet visibility each trigger exactly the matching shared implementation. Initialization runs once. Setup reruns when the map becomes initialized. selectPoi sets selectedPoiId and returns before the sheet animation completes, and it ends Expanded in following mode and Fit otherwise.